The packing buffer that every protocol struct uses to size, write and read its fields has a name that suggests UI rendering, not binary serialization. Anyone reading a `packData` or `unpackData` method, such as the one in the meeting-invite detail struct, is misled about what the parameter is. The buffer type should carry a name that says it holds packed protocol data, and every generated struct should use that name consistently. The wire format, field order, size accounting and error codes must not change, so that existing clients and servers keep working together.

Today `MeetingInviteDetail` imports `RenderView` from the aace packer package and uses it in two ways. The first is through static helpers. `size()` calls `stringSize`, `longSize`, `intSize` and `boolSize`, and `unpackData` calls `typeMatches`. The second is as the buffer passed into `packData` and `unpackData`, where it receives `writeType`, `writeString`, `readLength`, `readTypeInfo`, `readString`, `readLong`, `readInt` and `readBoolean`. Nothing in this class depends on the name. The trouble is that "RenderView" says nothing about serialization, and it appears in every Packable struct across the meetinginvite, teamschedule, activitysrv and other protocol packages.

The fix is a pure rename: the packer buffer becomes `PackData`, and every reference follows. In this file that covers the import, each static helper call in `size()`, the parameter types of `packData` and `unpackData`, and each `typeMatches` guard. Both methods carry `@Override` against `Packable`, so the interface declaration in the packer package has to take the same type. That probably happens alongside this, and it still needs a look. The packer class itself also has to be renamed, or a `PackData` class created with the same static and instance API.

I considered leaving `RenderView` in place and adding a thin `PackData` subclass as an alias. Java has no type alias, and overriding methods must match the interface parameter type exactly. Any struct still declaring `packData(RenderView)` would then stop compiling against an interface that takes `PackData`, or the reverse. A half-migrated tree is therefore worse than a single sweep. The same reasoning covers the static calls: they should all point at one class so nobody has to wonder which helper is the real one. A clean rename across all generated structs, including the ones shown for `MeetingInviteInfo`, `TeamScheduleInfo` and `ActivityBriefInfo`, keeps everything coherent.

The behaviour has to stay byte-for-byte identical. In `size()` the base of 15 stays the same. The null handling for `members_` and `recorders_` also stays: one byte when the list is null, otherwise `intSize` of the count plus each element's `size()`. `packData` still begins with `writeType((byte) 12)` and then the per-field tags. `unpackData` still rejects a length below 12 with `PackException(3, "PACK_LENGTH_ERROR")` and a tag mismatch with `PackException(5, "PACK_TYPEMATCH_ERROR")`. The expected tags do not change: 3 for strings, 2 for the longs and for `voiceLength_`, 1 for `pushMail_`, and 4 for the two lists. Only identifiers move. Nothing about field order or the tag bytes may be touched.

Beyond this file, every `Packable` implementation and every caller that builds or receives the buffer needs the same rename. Reflection, ProGuard keep rules or string references to the old class name could also break silently, so I want to search for "RenderView" as text, not only as a symbol. Compiling the whole project is the first check, because any straggler will fail on the `@Override` or on an unresolved import.

For tests, I want a round trip on `MeetingInviteDetail`. Pack a populated instance and unpack it into a fresh one, and every field should come back equal, with members and recorders in order. A second round trip should use null lists. `size()` should equal the number of bytes actually written in both cases. Bytes packed by the old code should unpack unchanged. Negative cases should pin down error code 3 for a truncated field count and code 5 for a wrong tag.